The membership level screen shows the level name and points progress, but not where the user stands against other users in the same city and nationwide. Every level, including the lowest, should show that standing, and no placeholder such as "null" should appear.

Right now the test only checks that MembershipLevelActivity shows "银牌会员" and "120/1000" for a user with 120 points. The standing line, the share of users beaten in the same city and nationwide, is what I need the screen to show. I suspect the lowest level is the risky path. If the standing text is put together from level-dependent pieces, any piece that is missing for the first level would probably come out as the literal "null". So I want the standing shown the same way at every level, not only for the levels above the first.

The test should pin down both ends. For the silver user, the full sentence "超越同城65%的用户,超越全国52%的用户!" must appear next to the existing checks. Then I set the backend user's points to 40 and open the screen again. It should show "普通会员", "40/100" and "超越同城18%的用户", and "null" must appear nowhere. Where the percentages come from, the backend data or a calculation, still needs a look in the activity and the fake backend.